In the SDK's web screens (DkWebCenterActivity and DkWebActivity), re-posting a form can answer the WebView twice, once to resend and once not to resend. Picking no file still hands the page a one-entry array holding a null Uri. Pages should get one resend answer and, after an empty pick, no files.

Right now onFormResubmission calls super.onFormResubmission before it calls resend.sendToTarget(). The default WebViewClient handling probably dispatches the dontResend message, so the WebView gets two replies to one question. I drop the super call and keep only the resend, because the super call is the only part that does harm. In the file chooser result path, the Uri is null whenever the result is cancelled or the Intent carries no data. We still wrap it in new Uri[]{uri}, so the page receives an array with a null in it. WebView expects null to mean nothing was chosen, so I pass null when the uri is null and keep the one-element array otherwise.

DkWebActivity has the same two patterns and needs the same two edits. The test should use DkWebCenterActivity. It triggers onFormResubmission with two handler messages and checks that only the resend message arrives. It then returns RESULT_OK with an empty Intent from the chooser and checks that the callback received null.